In the app-model list, rows that the ListView recycles show the wrong icon. If a row that showed an entry with an icon is reused for an entry whose ico_img is empty, it keeps the old bitmap. Also, if an icon download is still running when the row is rebound to another entry, the bitmap lands on the new entry when it arrives. Each row should show only its own entry's icon, or none if the entry has no image, however quickly rows are recycled. Otherwise users see icons next to the wrong modules.

Today AppModelAdapter's getView binds the name text. It starts a BitmapLoader load only when ico_img is non-empty. The callback calls modelHolder.iconView.setImageBitmap(bitmap) with no further check. A comment there even says that with an empty ico_img the icon view keeps whatever bitmap it already had. So a convertView reused for an image-less entry shows the previous entry's icon. A load started for one position can also finish after the holder has been rebound to another, and it overwrites the icon there. Both faults come from one cause: the holder's ImageView is shared across positions, and nothing ties it to the entry it currently shows.

My plan is to clear the icon at the start of every bind with setImageDrawable(null). Then I record the entry's ico_img on the view with setTag. In onBitmapLoaded I apply the bitmap only if app.getIco_img() still equals the view's tag. I could instead cancel pending loads in BitmapLoader, but I probably don't have a cancel hook there, and the tag check stays local to the adapter. Tagging with the URL rather than the position also behaves well when two positions share the same URL: the bitmap applies correctly either way. The tag is set even when ico_img is empty, so any late callback for the old URL fails the equality check.

For edge cases, ico_img is compared with equals on the entry's value, so it must be non-null on that path. That holds, because the load only starts when TextUtils.isEmpty is false. Rebinding a row back to the same URL makes a stale callback from the earlier bind pass the check, which is harmless since it is the same image.

The test in AdaptersTest should hold the icon response on a CountDownLatch through a MockWebServer Dispatcher. It binds position 0 to a fresh row, then rebinds that row to position 1, which has no image. Then it releases the response and waits until the main looper has work before idling it. It asserts the drawable stays null. Next it rebinds to 0, waits until the icon loads, rebinds to 1 and asserts the icon is cleared.